The VIP (grade) screen offers only one way to buy: tapping the underlined price text, which always orders the default product. Users cannot choose between a yearly and a lifetime membership, there is no agreement box to accept before paying, and there is no link to the VIP policy. The screen needs a separate pay button for each of the two memberships. Neither button should work until the agreement box is checked, and each must order its own product. Tapping the policy text should open the VIP policy page inside the app.

Today `GradeFragment` wires only `priceText`. A safe click calls `showBuyAlert()`, and that dialog's confirm path ends in `viewModel.createOrder()` with no argument, so every purchase goes to whatever product the repository's plain `createWechatOrder()` picks. `VipDuration` already has `VIP_YEAR` and `VIP_FOREVER`, but its number is called `months`, which makes no sense for a lifetime plan holding 4. Those numbers are really the server's product ids, so I'm renaming the field to `id` and letting the order carry it.

I'd rather not copy the dialog once per button. I'll give `showBuyAlert` an optional `VipDuration?` defaulting to null and pass it through to `createOrder(duration)`. The price text keeps calling it with no argument and still gets the default product. The view model chooses between the existing `createWechatOrder()` and a new `createWechatOrder(productId)` on `WechatOrderRepository`. That keeps the existing checks and the `onCreateOrderSucc` flow shared by all three entry points. A separate buy method per product would have to duplicate all of it.

For the agreement gate, I'll have a checked-change listener on `checkBox` set `isEnabled` on both `payButton` and `payForeverButton`. The listener only fires on a change, so the disabled starting state has to come from the layout. The layout and the binding class both need the four new views: the check box, the two buttons and `vipPolicyText`. The repository implementation also needs the new overload, and I still need to check how the real implementation sends the product id. The policy text gets an underline to match the price text, and opens `WebActivity` with `ExtraKey.Title` set to the `vip_policy` string and `ExtraKey.URL` set to `url_vip_policy`. Both strings probably need adding as resources.

A test should open the grade screen with WeChat present and assert both buttons start disabled. After the check box is clicked, both should be enabled. It should then tap each button, confirm the dialog, wait for the view model's `orderNo` to change, and check that the server holds one order with product 6 and one with product 4, both unpaid. Finally it should tap the policy text and assert that the next started activity is `WebActivity` carrying the policy URL extra.